When WeChat returns a login or payment answer, the callback activities close at once. A result emitted from their own scope can be cancelled with them, so the waiting screen never hears back. The callbacks need a non-suspending way to deliver results that outlives the activity.

The hub already has emitAuthResult and emitPayResult, which are probably suspending. payEvents is a MutableSharedFlow built with no arguments, so it has no replay or buffer, and an emit waits until its collectors take the value. The WeChat entry activities call finish right away. Any coroutine they start in their own lifecycleScope is cancelled in the middle of that wait, and the answer is lost. I add two plain functions, handleAuthResp and handlePayResp, that take the BaseResp and launch the emit in AppScope. The same AppScope pattern already fires the finish-track emit elsewhere.

I don't switch to tryEmit. With zero buffer it probably returns false when a collector is present but not yet ready, so the result would be dropped. Two edge cases stay. Separate launches don't promise ordering. And with no collector (if authEvent also has no replay), the result is still dropped, so the login screen must subscribe before sendReq, as it already does.

The callback activities need to call these functions instead of emitting themselves. A test should call the handler, finish the activity at once, and check that the collector still gets the mapped result.